The item editor's calls to ItemSections.renewalSection no longer match what that method expects. The renewal callback is passed as a plain Function0, but renewalSection now takes a different functional type for that argument. The editor needs to hand over the callback in the accepted type so it builds and renewal actions still fire.

ItemEditor calls ItemSections.renewalSection in two places. One is the general branch, which passes currentAmount. The other is the branch where no amount is shown, which passes an empty string and a flags value of 3072. Both cast onRenewalAction to Function0. Since renewalSection's parameter type has changed elsewhere, that cast is probably what breaks compilation or dispatch. The fix is to cast to the type the method now declares, L3.a_2. The name is unclear, but it is what the signature uses. Every other argument stays as it is: callbacks, kind, currentRepeat, the amount or empty string, composerImpl, and the 0 or 3072 flags.

Wrapping the lambda in an adapter is another option, but that adds an allocation per composition and could differ from how other callers pass it. Matching the declared type is the smaller change. I still need to confirm that the object behind onRenewalAction really implements L3.a_2, or the cast will fail at runtime. I also need to search for any other callers that still cast to Function0. A test should check that tapping renewal in both kinds of item invokes the callback.